The login background drawable reuses one Paint across draws and is documented as putting that Paint back to its fill state for the next draw. It does not finish the job: after the decorative ring outlines, the Paint still carries the faint translucent ring color. Later fills therefore start from a leftover color instead of a neutral one, which makes the drawable depend on draw order and is easy to trip over. The Paint should end every draw in a predictable, fully neutral state.

In `draw`, `LoginArtwork` fills the canvas with a dark base and paints two `RadialGradient` washes through the shared `paint` field. It then clears the shader, switches to STROKE, sets a faint translucent color (0x10598ddc) with stroke width 1, and strokes two large ovals. At the end it switches the style back to FILL but leaves the color alone. The doc comment says the shader and FILL style are restored for the next draw's rectangles. The shader is actually left null and the color is left as the ring tint.

While a shader is set, the paint's color mostly matters for its alpha, and the ring color's alpha is very low. So if any fill runs with the leftover color, whether a gradient drawRect in the next draw or some other use of the paint, it starts from an alpha that has nothing to do with the fill. I want the paint to leave `draw` with full opaque black. That alpha is what a freshly made Paint has, so later fills behave as if nothing came before them. I could allocate a new Paint per draw or keep a separate stroke paint. Either would work, but the class is clearly built around reusing one paint, so resetting the color next to the existing style reset is the smallest change that matches the comment. Stroke width stays at 1, which does not matter for FILL.

Nothing else needs to change. A test should draw twice onto a bitmap-backed canvas and check that the second frame's pixels match the first. After `draw` returns, it should also check that the paint's style is FILL and its color is opaque black.